Code elsewhere in the same module, such as helper and extension code and unit tests, cannot reach parts of the metronome speed controls view model. That includes the current-task metronome interactor, the resource provider and the step that recomputes the selected speed index. The view model's behaviour should stay the same while these become usable from inside the module.

In MetronomeSpeedControlsViewModel, getCurrentTaskMetronomeInteractor and resourceProvider are private constructor properties, and updateSelectedIndex is a private function. Most of the other collaborators, like getTaskMetronomeStatusInteractor and songSettingsService, are already internal. So these three, like featureInteractionTracker, are still private and block module-level code from working with the view model. updateSelectedIndex only acts when needsIndexUpdate is set. It rounds speedRange.base times the value and looks that up in speedRange.speeds with indexOf, which gives -1 when the value is missing. Its doc comment also describes clamping to minIndex..maxIndex. SongChordsSettingsViewModel is getting the same treatment for resourceProvider and beatsChordsRepository, so this is part of a wider effort.

I am going with internal rather than public so the members stay out of reach outside the module while matching the existing convention in this constructor. Wrapping them in new forwarding methods would add surface for no gain. Nothing about the logic changes, only visibility. I still need to check that no name clashes appear for callers that now see these members. A test should pin down updateSelectedIndex: a value whose rounded product is in speeds selects that index, a value that is not in speeds hits the -1 path, and nothing changes when needsIndexUpdate is false.